In the pedometer dialog, typing a step count that is too long for an int crashes things. The +1000 and −1000 buttons call parseInt on any all-digit text, so a very long number throws instead of being handled. The submit path parses the same way and throws too. The buttons should treat an oversized entry like any other unusable text and count it as 0. Submitting an oversized value should send nothing and leave the dialog open so the user can correct it, rather than failing.

Right now incrementValue1, decrementValue1 and the submit path all read value1 with the same expression. If the text is non-null and matches "[0-9]+", it goes to Integer.parseInt; otherwise it counts as 0. The existing comment even admits that digits too large for an int make parseInt throw. The regex accepts any length of digits, so something like a twelve-digit entry passes the check and then blows up inside an onClick. That is an uncaught NumberFormatException on the UI thread.

For the two buttons I want oversized input to behave like the other unusable cases and fall back to 0. The simplest way is to tighten the pattern to "[0-9]{1,9}". Nine digits is at most 999,999,999, which always fits in an int, so parseInt can no longer throw. That matches the existing "counts as 0" behaviour, and I update the comment to say so. Adding 1000 to 999,999,999 still fits as well.

The submit path is different. Silently posting 0 steps for a number the user deliberately typed would be wrong. So there I keep "[0-9]+" and wrap the parse in a try/catch for NumberFormatException. On failure it returns before building the URL, which means nothing is sent and the dialog stays open. One consequence is that a valid ten-digit value that still fits in an int, such as 2000000000, is accepted on submit but reads as 0 on the buttons. I accept that because the buttons only nudge the value. I should check where the surrounding handler sits and what returning early skips, probably the dismiss.

Tests should cover:
- "2500" becoming 3500 on increment.
- A nine-digit value incrementing without error.
- A ten-or-more-digit value turning into 1000 on increment.
- Submitting an oversized value making no request and not dismissing the dialog.
- "-500" still being submitted as 0.